The location-permission request view is shared by the explore activity screen, but it still lives in the home city-channel package. The callback that reports a resolved city uses a name that no longer fits how other callers use it. The home screen should keep updating the city icon text once a city is resolved.

HomeFragment imports LocationPermissionRequestView from com.bralefen.home.channels.city. It also overrides onCityLocated(cityBean, isSuccess). That override replaces the city icon text only when isSuccess is true and cityBean is non-null. Failed or empty results leave the icon as it is. The view is moving into com.bralefen.main.explore.activity, and the listener method is being renamed to onCityResolved. This fragment has to follow both changes or it won't compile. I keep the override body as it is, so the success and null guard still behave the same.

Other changes belong outside this fragment. The class itself needs to move, and the interface that declares the callback needs the rename. Any other implementers or callers of the old package or the old method name probably need updating too, and I still need to check for them. A test should confirm that a successful, non-null result updates the city icon text. It should also confirm that a failure or a null bean leaves the text unchanged.